The list adapters use inconsistent local variable names. In the store-location adapter's row binding, the current item is called `store`, which reads vaguely next to the `StoreLocation` type. Rename these locals to clear, type-matching names so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `getView`, the adapter pulls the `StoreLocation` for the position into a final local named `store`. It fills the name, address and phone text views from it, with the phone falling back to an empty string when `getTelephone()` is null. The click listener captures the same local and passes it as the `mExtra` extra to the `mDetail` activity. Nothing is broken here. The name just doesn't follow the type, and the same cleanup is underway in other adapters, for example `around_order_item` becoming `aroundOrder`.

I'm renaming the local to `location` everywhere it appears, including inside the anonymous listener. It has to stay final so the listener can still capture it. The null fallback and the "地址：" / "电话：" prefixes stay exactly as they are. Because this is a pure rename, the main check is that the code compiles. Any existing test should show the same text bound for each row and the same extra passed to the detail screen.